In the phone book row-building code, the local that holds the "joined" label text is called `num`, which reads like a number or phone value. That misleads anyone reading or changing the row layout. The variable should be renamed to say what it holds, with no change to behavior.

Right now the row builder in PhoneBookFrame sets a string `num` to `hString.getstrJoinno()`. It switches `num` to `hString.getstrJoinyes()` only when `joined` equals 1, so any other value keeps the "no" label. It then passes `num` to `jointext.setText`. The name `num` is the only problem here. It sits right after the code that adds `teltext`, so a reader could easily take it for the phone number rather than a yes/no label.

I'll rename it to `joinlabel` at its declaration, its reassignment and its one use in `setText`. The `joined==1` condition, the layout params and the text styling all stay exactly as they are. The same readability pass also renames misleading locals in the other frames, such as `DevcieId`, `m_In`, `policecase`, `nS` and `today`. Since this is a pure rename, no new test is needed. A quick check that rows still show the "yes" label only for `joined==1` is enough.